Deleting a task comment that has already been deleted runs the whole soft-delete again instead of doing nothing. A repeated or retried delete should be a silent no-op, like an unknown ID or another account's comment, so related state is not touched twice.

Right now deleteTaskComment loads the comment and goes ahead whenever it exists and its accountId matches the caller. It never looks at the status, so a comment already soft-deleted to status 0 passes the check and is processed again. Whatever follows the status update, probably a comment-count adjustment, would then run a second time and drift. The fix is to also require an active status of 1 before doing anything. I compare with Integer.valueOf(1).equals(comment.getStatus()) so a null status does not throw and is simply treated as not active.

The sibling deleteComment in the social comment service throws COMMENT_NOT_EXISTS for a deleted comment. Here I keep this method's existing contract and return silently, and I update the comment to list the already-deleted case. A test should delete the same comment twice as its author. The second call must leave the row and any counters unchanged. It should also check that a comment with a null status is ignored.